The download button and the screens that drive it pass the download state around as bare numbers, 0 to 5. Nobody reading the button, the download list, the banner, the rank header, the coupon dialog or the installed-games list can tell what "state 3" or "state 4" means without tracing it back to the model. I want every place that sets or checks a download state to refer to the named states on the download model. What each screen shows and does must stay exactly as it is now.

Right now DownloadProgressBtn compares its state field against raw literals. updateProgressView shows the percentage only when state is 0 and "继续" otherwise. The visibility block shows the download button for 3, "安装" for 1 and "打开" for 4. setProgress accepts progress only in states 0 and 2, caps it at 100 and lets negative values through. The callers do the same: the download list switches on 0 to 4, the rank header and banner fall back to 3 and force 4 when the game is installed, the banner hides the button on 5, and the coupon dialog checks 1 and 4. The model's own comment warns that these numbers must not be renumbered because the list switches on them. The meanings only live in comments, and some of those are in Chinese.

GameDownloadInfo already owns the state field, so I'll point everything at its named states: STATE_IN_PROGRESS, STATE_DOWNLOADED, STATE_DOWNLOAD_INTERRUPT, STATE_WAIT_DOWNLOAD, STATE_OPEN and STATE_YUN. Their values must equal the literals they replace, or the behaviour changes without anyone noticing. I'm not switching to an enum, because setState, onClick(int state, …) and the stored state are all plain ints, and changing that would reach far beyond these screens. The button needs an import for GameDownloadInfo. The model comment should stop claiming that the download list switches on literals, although some callers may still compare raw numbers and that needs a look. The comment in updateProgressView still mentions "state 0". A test should check that each named state produces the same label and visibility as before. It should also check that setProgress still caps at 100 and passes negatives through, and that it ignores progress outside the two accepted states.